When a device in the device list has no root resource, tapping it opens this phone's own device instead of the device the user tapped. The tapped device should open, and the screen that follows should start without failing even though no root is known.

When the tapped resource has an empty or null resource ID, both home screens call WebSession.getOrFetchCurrentDevice and build the ResourceActivity intent inside gotDeviceRoot. That fetch only answers for the current device. In MenuHomeActivity the intent takes res_key and dev_key from the listener's rootDevice. In HomeActivity the listener parameter is named device, so it hides the outer selected device, and the intent quietly uses the current device. So a remote machine without a root opens as this device. The fix is to build the intent from the selected device and, in HomeActivity, rename the parameter to currentDevice so the selected device is no longer hidden. I keep the fetch call as it is rather than dropping it, since that is a wider change.

In the existing DevicesJobTest flow I clear the root ID on list item 1, which is probably "Office PC". I then tap "Office PC" and check that dev_key is office, not this device's ID. res_key may now be null, so I also build ResourceActivity from that intent with setup to confirm it still starts. The later check, where tapping this device's own name opens BackupActivity, must still pass after this step.